When a saved log is opened in the log viewer, the first data row after the data start marker goes missing, so every loaded log starts one sample late. Rows written by the log export should all be loaded, beginning with the one right after the marker.

The loader in DispatchRunnable opens the chosen file through the owning Fragment_LogView, wraps it in a UTF-8 BufferedReader, and skips lines until it meets "<DATA START>". After matching the marker it calls reader.readLine() once more and throws the result away, so parsing starts a line later. The writer, probably ActionRunnable case 5, puts data rows straight after the marker, so that extra read eats a real sample. I drop the extra read and break right on the marker, and I fix the comment to match. I'm not adding a "skip a header row" flag, because that would keep the wrong layout alive. While I'm here, the content resolver also comes from parent.getActivity() rather than the unclear i() accessor.

The scan loop calls equals on the line from readLine(), which returns null at end of file. A file without the marker therefore still fails on null, and that path still needs a look. A test should write a log with a known first row, load it, and check that the first row is parsed and the row count matches.